When an avatar view is reused, for example in a scrolling list, and its avatar and dress are set again before an earlier SVGA dress finishes parsing, the late result can still arrive. It then shows or hides the dress for the previous user. Each view should only ever display the dress from its most recent load, so reused rows never show another person's dress frame.

Right now loadAvatar posts a block that loads the avatar image and hides and resets both dress views. When the dress URL is SVGA, it starts parser.parse with a ParseCompletion. The onComplete callback makes avatar_dress_svga visible and sets the drawable, and onError sets it to GONE. Nothing ties a callback to the request that started it. If a second load begins while the first parse is still in flight, whichever parse finishes last wins, even when that is the older one. The reset at the start of each load does not help, because the stale callback runs after it.

I plan to keep a per-view counter, dressLoadId. Each posted load increments it and captures the new value, and both callbacks return early unless their captured id still matches. I do this inside the post block so the increment happens in the same order as the resets. Cancelling the parser request would be another route, but this parse call returns nothing I can cancel. A later load with a null or non-SVGA dress URL also bumps the counter, so a pending parse is discarded there too. A test should start two loads and finish the first parse last, then check that only the second load's state is visible.